The PDF reader's document loading code no longer builds against the rest of the project. The load listener, reader callback, history insert adapter, query helper and SQLite statement types now live in other packages. The document source exposes its URI under a different field name, and the reader's password prompt method has a new name. Loading should build and behave as before: open a picked PDF, prompt for a password when needed, show the first-run dialog unless it was dismissed for good, and record a history row. The dialog flag should come from the app's real preference file, not a placeholder "com.example" name.

Today DocumentLoadTask opens the document by casting pdfSource.value to a Uri and passing it to the content resolver read-only. When loading fails on an encrypted file, it calls obtainPdfPassword2 on the ReadActivity. It chooses the first-prompt title when decryptPassword is null, and otherwise the "again" title plus an incorrect-password toast. After a successful load it reads a "do not display" flag from a preference file named "com.example.preference_file_keyPDF Reader and Tools". Then it inserts a PdfListItem through the history DAO's insertion adapter, using acquire, bind and executeInsert on a statement.

The problem is that almost every collaborator moved or was renamed. The HistoryDao now imports PdfHistoryInsertAdapter from app.storage, DbQueryUtil from dbutil and SupportSqliteStatement from app.sqlite. The new ReadActivityTest also acquires a SupportSqliteStatement from dao.insertionAdapter. So this class has to follow those packages, or the cast to PdfHistoryInsertAdapter and the statement variable will not compile. DocumentLoadListener and ReadActivityCallback now belong in a listener package, while ViewCallbackHolder stays under callback. The source object's URI field is target, and the activity's prompt is obtainPdfPassword. I'll update the imports, the field access and both prompt calls. The null check on decryptPassword and the choice of string resources stay as they are.

I'll follow the renames rather than add aliases or keep old names as forwarders. The other files already use the new names, and two names for the same thing would only leave the old ones to rot. I'll also keep the explicit cast of historyDao.insertionAdapter to PdfHistoryInsertAdapter for now. The field is already declared with that type, so the cast is redundant, but removing it is unrelated cleanup.

The preference file name needs care. "com.example" is plainly a placeholder, so I'll read the flag from "com.mno.preference_file_keyPDF Reader and Tools". One of the new helper files, the one MenuActivity and NightMode are said to read, writes to a "com.ckh..." file instead. That is a different name. I still need to check which file DoNotShowAgainListener writes PREFERENCE_FILE_KEY_is_do_not_display to, because the dialog only stays hidden if reader and writer agree. If they disagree, the checkbox will seem to do nothing.

Edge cases stay much as before. Only URI sources work, because of the cast to Uri, and the test opens files through a picker-style intent carrying a content URI, so that fits. A wrong password must still show the retry title and the toast rather than the first prompt. The history insert keeps its try around acquire and executeInsert.

A test should pin down the main path. Opening a picked three-page PDF should give pagesCount of 3 and exactly one history row in AppDatabase. It should also cover the encrypted-file path: first the plain prompt, then after a bad password the "again" prompt plus the input_password_incorrect toast. Finally, setting the do-not-display flag in the matching preference file should suppress the dialog. That last check is the one that will expose any mismatch in the file name.